The loading indicator in the base screens can disappear while a request is still running. When hideLoading is called and another request calls showLoading within the next 100 ms, the earlier delayed dismiss still fires and closes the new loading dialog. Chained requests then run with no visible indicator. A new showLoading should keep its dialog on screen until a later hideLoading.

Right now hideLoading in this Kotlin BaseActivity makes a fresh Handler on the main looper each time and posts a 100 ms delayed call to mLoadingDialog?.dismiss(). The lambda reads the field when it runs. showLoading reuses that same dialog under the "loadingDialog" tag. So a hide followed quickly by a show leaves a pending dismiss that closes the dialog the show just put up. Nothing keeps a reference to those throwaway handlers, so nothing can cancel them.

I'll keep one Handler bound to the main looper as a field. hideLoading posts through it, and both showLoading overloads call removeCallbacksAndMessages(null) on it first. A generation counter checked inside the lambda would also work, but the posted runnable is the only delayed work, and cancelling it is simpler. I'm keeping the 100 ms delay and the reuse of the dialog as they are. Several hides in a row each still post a dismiss, which is harmless because the dialog is dismissed either way.

The same race exists in the other base classes: the Kotlin BaseFragment, the bottom sheet fragment, and the Java BaseActivity and BaseFragment. They should all get the same handler field. The bottom sheet also needs to stop creating a new dialog on every show. A test should call show, show, hide, advance the main looper past 100 ms, and assert that no loading fragment is left. It should also check that hide followed by show within that window leaves the dialog showing.